The banner-style category tab on the home screen does not work yet. The fragment for it has its banner setup and its fields, but nothing fills it in: it cannot be made for a given category, shows no banner slides, and loads no videos. Each such category tab should show that category's banners from the saved start data at the top of a three-column poster grid. Below them it should list the category's videos from the server, with pull-to-refresh, paging on scroll and an end-of-list footer. Tapping a poster opens its detail page.

Today NormalTypeBannerFragment holds the state a category page needs: the type id, banner position, image and title lists, the banner movie list, a page counter, and fields such as mIsInit and mMinBannerTopHeight. It also has getBannerView, which inflates the banner item and sets its style, timing, listeners and image loader. What it lacks is everything that runs it. There is no factory that carries the type id in, no layout for BaseFragment to inflate, and no initView, initListener or initData. No request ever fetches the category's videos. The home screen cannot host one of these tabs, and if it did, the tab would be blank.

I start with a static newInstance(typeId) that puts the id in the arguments under TYPE_ID, the same way the sibling NormalTypeFragment does. initLayout returns fragment_type_home, which holds srl_type_home and rv_type_home. The banner slides do not need their own request. The splash data is saved as JSON under "app_init_data", so initView parses it into a HomeBox. It walks getTypeList for the entry whose type id matches and takes that entry's banner list. From each VodBean it collects the picture and name into the image and title lists. If no type matches, mBannerList keeps whatever it started as, so I need to check how that field is declared before the loop over it runs.

For layout, I make the banner a header view of the adapter rather than a separate view above the list, so it scrolls away with the posters. The grid uses a GridLayoutManager with three columns, and NormalTypeBannerAdapter uses item_home_type_recommend. The banner gets its images and titles and is started only after getBannerView has set it up as the header.

Loading goes through loadData, which posts type_id and page to Urls.API_VOD_LIST. It binds the request to the activity and reads "vod_list" out of the data from ApiEncryptUtils.getJsonData. Unlike NormalTypeFragment, this page has no filter rows, so no filter parameters are sent. On page 1 it turns load-more back on, clears any old footer and replaces the list. On later pages it appends. An empty page turns load-more off and sets the item_list_footer view, so the user sees the end of the list. The page counter advances after every response. Pull-to-refresh sets mPage to 1 before loading, and scrolling to the bottom just calls loadData. The completion callback ends both the refresh and the load-more animation, because it fires whatever the request's outcome. A poster tap opens VodDetailActivity with that item's vod_id.

The banner's listeners need to set the current position and read the images, the context and the banner list. I add small static accessors for that: one that writes mBannerPosition and three that return those values. Their names follow an unclear access$NNN pattern, so I keep that exact form for whatever calls them. The sibling pieces change alongside this one. NormalTypeFragment, TypeHomeFragment and HomeFragment get matching setup, and HomeFragment probably decides which kind of fragment each category tab gets.

A test should check four things. The type id survives newInstance into initView. Only the matching type's banners reach the banner lists. Page 1 replaces the grid while later pages append. An empty page disables load-more, shows the footer and leaves refresh able to bring load-more back.